The compare-products state machine is wired to the in-house `statemachine` package (`StateBuilder`, `EventKey`). It should run on Tinder's StateMachine library instead, which the feature is moving to. The Loading state has to keep its current behaviour: it reacts only to loading success and loading failure, and it ignores OnStart.

Right now the Loading state's init lambda casts its argument to `StateBuilder`. It registers two handlers keyed by `new EventKey(...)` built from the event classes `OnLoadingSuccess` and `OnLoadingFailed`. The library's equivalent is `StateDefinitionBuilder` nested in `StateMachine.GraphBuilder`, and event selection goes through a matcher. So I cast to `StateDefinitionBuilder` and replace each key with `StateMachine.Matcher.Companion.any(...)` on the same event class, which keeps dispatch by event type. I don't want a wrapper that imitates `EventKey`. Matching on the class directly keeps this the same as the Idle and LoadingSuccess inits.

The handler classes have to move together with this. `CompareProductLoadingOnLoadingSuccess` and `CompareProductLoadingOnLoadingFailed` take the builder in their constructors. They currently call a static `StateBuilder.transitionTo`, and they need to call `transitionTo` on their stored `$this_state` instead. The handlers cast state and event unchecked, so each one must be registered only under its own matcher. A test should start in Loading and check three things: OnLoadingSuccess reaches LoadingSuccess with the attributes, OnLoadingFailed reaches LoadingFailed with the AppError, and OnStart leaves the state unchanged.